The icon composables tag their nodes with the literal string "JDSIcon". The literal is typed out separately in every branch of JDSIcon, in the SampleIcon preview and in PrJDSIcon. Tests that look up icons by this tag have to repeat the same string. If anyone ever renames the tag or mistypes one copy, some icons silently drop out of test lookups. We want one shared definition of the icon test tag that every icon composable uses and that tests can reference too, so the tag can't drift between places. Rendering and behaviour should stay exactly as they are.

Today JDSIcon branches on the icon kind and on whether iconData is an Int. It builds a Modifier in each branch, and each one ends up calling testTag("JDSIcon"). The plain branches apply size(size.iconOnly().icon) and then the tag. The background branches apply the tag first, then size(size.iconWithBackground().background) and background(...). That ordering puts the tag on the background box. SampleIcon and PrJDSIcon in another file repeat the same literal. With the string copied this many times, a typo in one branch would make that branch's icon invisible to finders keyed on the tag, and the compiler would not catch it.

The direct fix is to route every call site through one named value. I'll reference it as IconConstants.IconTestTag, and it needs to hold the same string, "JDSIcon", so existing tests keep working. Other parts of the project are doing the same cleanup: JtApiHeaderConstants.CONTENT_TYPE_JSON replaces a header literal, and StringConstants.DATE_FORMATE.IST_TIME_ZONE replaces a time-zone string. An IconConstants holder fits that pattern better than a file-private val in this composable's file. PrJDSIcon lives elsewhere and has to read the same value, and so should the tests. I still need to check whether IconConstants already exists or has to be created, and whether it's visible to the test source set.

The substitution is mechanical. I will not reorder any modifier chains. The background branches keep the tag before size and background, so the tagged node's bounds stay the background box. The icon-only branches keep size before the tag. The Int and non-Int paths keep their current difference: Icon with painterResource for Int, JDSImage otherwise. The existing comments about tinting and Color.Unspecified stay accurate because none of that changes. I need to replace every occurrence in this file, including the SampleIcon preview, and the one in PrJDSIcon. After that I should search the project for any remaining "JDSIcon" literals used as a tag, for example in test finders, and switch them to the constant.

A test should pin the constant's value to "JDSIcon" so a careless rename is caught. It should also render JDSIcon in the DEFAULT, icon-only and background variants and in the Int and non-Int data paths, then assert that onNodeWithTag(IconConstants.IconTestTag) finds exactly one node in each. For the background variant, the test should also check that the node's size matches the background dimension rather than the icon dimension, which confirms that the modifier order was preserved.